When a user picks a VIP-only option and agrees to the prompt, the VIP page behind Router.MEMBER_CENTER cannot be reached. The user should land on a page that lists the VIP packs and buys one through the existing checkout, so the refused choice turns into a purchase path. Leaving that page should ask for confirmation first.

MineModule registers the activities and fragments this part of the app provides with the Dagger component. The pay screens are already there: CheckStandActivity, CheckStandFragment, and DiamondWalletFragment, which gets a RechargeViewModel through setRechargeVM. Nothing handles the member-center page yet, so the VIP intercept prompt has nowhere to send the user. I'm adding a thin MemberCenterActivity whose instanceFragment returns MemberCenterFragment, and I'm registering both here. The fragment gets a fresh RechargeViewModel through setVm, the same way DiamondWalletFragment is wired. I'm reusing RechargeViewModel rather than writing a VIP-specific view model because it probably already loads the products and starts checkout. I still need to confirm that it handles the VIP product type.

A Robolectric test should pin down the whole flow. First, confirming the checkVipIntercept dialog starts MemberCenterActivity. Next, the packageList shows two packs, and the first one reads "30 days VIP". Then its btnBuy opens CheckStandActivity, and a paid checkout sets vip to 1 with vipExpireTime more than 29 days ahead. A second test covers the back press: it must not finish the page until the user confirms the dialog.